The request interceptor asks the package manager for application info with a bare number as the flags argument, and a comment has to explain what it means. The call should say plainly that it needs meta-data, so readers don't have to decode the value.

Right now the interceptor calls getApplicationInfo on the app's own package with the literal 128. A two-line comment explains that this is PackageManager.GET_META_DATA and that metaData would not carry the secret without it. The behaviour is correct. The problem is that the intent lives only in the comment. The checkNotNullExpressionValue message already names GET_META_DATA, so the code and that text don't match. Related files are getting the same treatment, with thread priority, MotionEvent action codes and NetworkCapabilities values all becoming named constants.

I'll pass PackageManager.GET_META_DATA directly and cut the comment to the one fact that still matters: without the flag, metaData carries no entry for the key being read. The constant has the same value, so behaviour doesn't change, and the null check on metaData stays. I still need to confirm PackageManager is imported in this file. I don't expect a new test, because the argument value is identical.